Embedded MP4 subtitle tracks show at the wrong moments whenever the text track's timescale is not 1000. Each line should appear and disappear at its real time in the video, whatever units the track is stored in. Separately, resuming before playback has first started should not start the video early.

When the player builds its subtitle schedule, it reads each sample's duration from sampleDurations and adds it straight into from_time and to_time. Those values are in the track's own timescale units. The video view seeks and reports positions in milliseconds, so the sums only line up when the timescale happens to be 1000. A 1/600 s track would drift noticeably. I'll convert each duration to milliseconds with duration * 1000 / timescale, taking the timescale from mp4Track's track metadata. I multiply before dividing so integer division doesn't zero out short samples. The other player activity needs the same fix.

In onResume, wasPlaying currently starts the video without checking playbackStarted. If onResume runs before startPlayback has run, the video starts too early and the subtitle timer loses its head start. Gating the start on playbackStarted leaves the first start to startPlayback.

The test should write text tracks at timescales 1000 and 600 and check that each line shows at the millisecond positions it was authored for.